QualitySelectionCallback2 holds its owner as an AnimeEpisodeAdapter.MediaItemHolder.Callback. The stream request in MediaInterstitialAdapter's media holder, whose answer plays a title's first episode, needs to pass its own callback into this class, so the owner must be typed to that holder's callback.

Right now QualitySelectionCallback2 stores an owner typed as AnimeEpisodeAdapter.MediaItemHolder.Callback, in both the field and the constructor parameter. The stream-request observer that MediaInterstitialAdapter subscribes in its media holder is an anonymous io.reactivex.Observer. That observer is becoming an anonymous subclass of a named abstract inner class, MediaViewHolder.Callback, which carries the holder and the Media. It probably needs to build this quality callback from inside onNext, and the current owner type does not accept it. I change the field and the constructor parameter to MediaInterstitialAdapter.MediaViewHolder.Callback. Everything else the class stores still passes through unchanged.

Another option would be a shared interface that both callbacks implement. But the owner is held only as a final field, and the adapter is now defining its own Callback, so pointing directly at that type is the simplest choice. Every existing call site that passes the anime adapter's callback still needs checking, because it will stop compiling. A test should confirm that a quality callback built from the interstitial holder's callback keeps that same owner instance.